The starter offer dialog's countdown keeps running after the dialog is dismissed. It goes on ticking and updating a view that is no longer shown, and it holds the dialog in memory. Closing the dialog should stop the countdown. The special offer dialog has the same problem and should get the same fix.

Right now StarterOfferDialog builds a CountDownTimer as a final local variable. It counts down from timeRemaining - 150 and ticks every 250 ms. onTick writes the formatted remaining time into the view field through StarterOfferDialog.this.timer, because the local name shadows that field. The timer is started and the reference is then dropped. Nothing can cancel it except its own onFinish, so after dismiss it keeps firing onTick against a dead view and keeps the dialog reachable.

I'll keep the timer in a field named countDownTimer. This also ends the shadowing, so the comment about it can go. Then I'll override dismiss() to cancel the timer, null-checked in case the dialog closes before the timer is created, and then call super.dismiss(). Still to check is whether the dialog can close by any path that skips dismiss(). SpecialOfferDialog uses the identical pattern and gets the same change. A test should show that no onTick update happens after dismiss.